The final-block method of the block buffer, doFinal, names its offset parameter inOff. The value is only ever where output gets written in out. The misleading name invites callers and maintainers to pass an input offset. It should read as an output offset, with behaviour unchanged.

Today doFinal uses the offset purely as a destination. If the buffer holds a full block (position equals blockSize), it encrypts that block into out at inOff and resets position to 0. It then fills the rest of the buffer with paddingByte, probably up to the block size. It encrypts that block at inOff plus resultLength, calls reset, and returns the total length. No input array is involved, so the name inOff is simply wrong. It also clashes with the in/inOff/out/outOff convention that processBlock and CbcCipher's encryptBlock follow. I am renaming it to outOff along with its two uses. This sits beside related naming cleanups, such as the cipher class becoming Rc6Cipher.

Java passes arguments by position, so callers need no edits. The arithmetic stays the same, including the two-block case, where the padding block lands after the flushed block. A test should call doFinal with a non-zero output offset, both with a full buffer and with a partial one. It should check that bytes before the offset stay untouched, that output begins at the offset, and that the returned length matches what was written.